The video sink listener in DispatchWrapper no longer matches the interface it implements: the callbacks for first frame rendered, errors, dropped frames and video size changes still take a VideoSink argument that the listener contract no longer passes. The class fails to compile as an implementation. Bring these overrides back in line with the current listener signatures.

DispatchWrapper overrides onFirstFrameRendered, onError, onFrameDropped and onVideoSizeChanged with a leading VideoSink parameter. The @Override annotations mean any mismatch with the listener interface is a compile error, so the interface has probably moved to parameterless or single-argument forms. None of the bodies read the videoSink argument. Except the empty onVideoSizeChanged, they cast this.target to J0.f_2 and work with its Q0 surface, g0 or createRendererException. That means dropping the parameter changes no behavior.

I keep the bodies exactly as they are and change only the parameter lists. I am not adding overloads that keep the old signatures. They would be dead code with nothing calling them, and @Override would reject them. Other overrides in this class and any callers that still pass a sink need a look. onVideoSizeChanged stays empty. A test should check that a dropped frame still calls g0(0, 1) only when Q0 is non-null, and that onError still stores a renderer exception with code 7001 and the exception's format.